The education-wise search screen has three problems. Each search, and each load of the education list, creates a new Volley request queue, which wastes threads and memory when users search many times. The search URL is built by joining raw user-entered and selected values. Characters such as "&", "+", "#" or "=" in a password, education name, star or marital status therefore corrupt the query. Only spaces are handled today. Finally, the education and star dropdown popups have no anchor views, so they do not appear under their fields. I want reused networking, correctly encoded query values, and properly anchored education and star popups.

Right now the search method and the education-listing method each call Volley.newRequestQueue(this). Every call spins up its own cache and network dispatcher threads, and nothing ever stops that queue. A user who searches repeatedly piles up queues tied to this activity. The project already has a VolleySingleton in the services package. I'll use VolleySingleton.getInstance(this).getRequestQueue() in both places instead of adding a new helper or a field on the activity, so all screens share one queue. I'm keeping the existing requestQueue.getCache().clear() call in the search path. On a shared queue it now clears the common cache, not a private one. That matches the search's intent of always getting fresh results, but it is a wider effect, and I should check that no other screen relies on cached responses at that moment.

The URL is built by concatenating apikey, the searching path, and parameters: user id, password, an empty reg id, type, education, star, both ages, and marital status. The only cleanup is url.replaceAll(" ", "%20"). A password containing "&" splits into a bogus parameter. A "+" may be read as a space. A "#" cuts the query off entirely. Education values from the server list can contain punctuation too. I'll wrap each dynamic value in Uri.encode, which escapes reserved characters and spaces. Type is left alone because it is always one of the fixed numeric strings set just above. Reg id stays empty. The later replaceAll step then has nothing to replace, though it does no harm, so I can leave it. One thing to watch: Uri.encode of a null value probably returns null, which would concatenate as "null", exactly as the raw string does today. So null handling of userid, password and the selections doesn't get worse, but it doesn't improve either.

For the popups, the age popups already get setAnchorView and setModal, but educationPopup and starPopup never receive an anchor. A ListPopupWindow shown without an anchor can't position itself. I'll anchor educationPopup to et_education and starPopup to et_star in the same setup block as the age popups, so it runs once before any show call. I need to confirm both popups are constructed before that point in onCreate.

The imports change to match: android.net.Uri comes in, and com.android.volley.toolbox.Volley goes out because nothing else in the file uses it. I should grep for other Volley.newRequestQueue uses in this file before dropping the import.

For testing, the main thing is the encoding. A search whose password and education contain "&", "+", "=" or spaces should produce a URL where each value decodes back exactly, with the parameter count unchanged. Repeated searches should reuse the same RequestQueue instance. Manually, tapping the education and star fields should open each list directly under its field.